This edit-text-with-picture dialog is still built on the old uifoundation base dialog and the old sanity-check API. The rest of the project is moving to the shared base-widget dialog and the renamed input checks, so the dialog has to follow. Until it does, it won't build against the new libraries, or it holds back removing the old ones. It should behave exactly as it does now. The back and outside-touch cancel flags default to false, the width is not limited, the keyboard action confirms only when the confirm button is enabled, and every input type is checked against the same rules.

Right now the dialog extends com.jaltatia.uifoundation.dialog.BaseDialog. It overrides isBackCancelable, isOutsideTouchCancelable and shouldUseFixedWidth. The first two read BUNDLE_KEY_CANCELABLE and BUNDLE_KEY_CANCELABLE_ON_TOUCH_OUTSIDE from the arguments, defaulting to false, and the third returns false. The cancel button hides the soft keyboard when a context is present and then calls dismissDialog. Input validation goes through SanityCheckUtilImpl.instance with sanityCheckText, sanityCheckWifiPassword and sanityCheckNumberRange. The editor-action callback overrides onEditorAction.

The need comes from the libraries underneath. The target is com.jaltatia.base.widget.dialog.BaseDialog, and its hooks have different names: shouldBeCancelable, shouldCancelOnTouchOutside and isWidthLimited. The sanity-check implementation now exposes INSTANCE with names like checkAnyTypeName, checkWirelessPassword and checkIntegerInRange. Reaching it from Java through INSTANCE suggests a Kotlin object. TPCommonEditTextCombine.EditorActionCallback now calls its method onAction. So this is mainly renaming, and the logic inside each method must stay as it is.

There is a tempting shortcut for the percent case: the check interface also offers checkPercentage. I'm not using it, because I don't know its bounds, and this dialog has always accepted 1 to 99. Keeping checkIntegerInRange(input, 1, 99) preserves that exactly. The same reasoning gives the mappings for the other types. TYPE_CHECKED_TEXT maps to checkAnyTypeName, TYPE_DEVICE_PASSWORD to checkWirelessPassword, and TYPE_NUMBER to checkIntegerInRange(input, 0, MAX_LENGTH). The empty-input branch for numbers still builds its own SanityCheckResult with code -1. In the number case, any non-zero code still takes the tooltip text, and only a negative code shows as an error. I'm leaving that as is.

For cancel I'm calling dismiss directly. The new base class probably has no dismissDialog. Before dropping it, I want to confirm the old base's dismissDialog did nothing beyond dismissing, such as its own cleanup. The new uifoundation custom-layout dialog's dismissDialog only calls dismiss, which is a hint but not proof. The @Override annotations on the renamed hooks and onAction will make the compiler catch any name I get wrong. That matters, because a missed rename would quietly fall back to the base class defaults for cancel behaviour or width.

Some things don't change. getArguments() is still used without a null check, just as before. The onAction callback still confirms only when getConfirmTv(...).isEnabled(). Otherwise it hides the keyboard, which needs the context from setContext. Other callers of this dialog, and other subclasses of the old BaseDialog, probably need the same migration and should be looked at. Any place that relied on the old method names from outside should be looked at too.

Tests should pin down several things. The two cancel hooks return false when the bundle keys are absent and true when they are set, and isWidthLimited is false. For percent, 1 and 99 pass while 0 and 100 fail. For number, empty input gives the common_input_empty message with a negative code, and a value above MAX_LENGTH is rejected. Device passwords and checked text should give the same results they did under the old method names. Tapping cancel dismisses the dialog, and the keyboard action confirms only when the confirm button is enabled.